The new TV-provider setup flow (the provider list, provider detection and the "report a missing provider" screen) relies on a set of small shared behaviours that the app's common helpers do not offer yet. These are: reading the analytics context from screen arguments, showing country names in the phone's language, translating provider and region names, choosing the room to set up, noticing that the user left while setup was loading, confirming with OK/Cancel, opening the keyboard after a delay, and recording taps. Until the helpers offer them, the setup screens cannot be built or behave consistently.

AppUtils already holds the helpers that the app's screens share: dp conversion, tile titles, device type names, channel number normalisation and nudging the current activity controller. The setup screens now call several things through it that it does not provide. SetupFragment and its ProviderSetup presenter read arguments, countries and rooms through AppUtils, so the missing pieces need to go there rather than being copied into each fragment.

Several of the helpers are thin reads. getContextId takes the "insightcontext" int from the arguments and gives 0 when the Bundle is null, so callers need no null check. getCountryDisplayName builds a Locale from an empty language and the country's code, and uses getDisplayCountry so the name follows the phone's language. When that comes back empty, it falls back to the configured getCountryName. getLegacyConfig returns the region group ("usa", "asia", ...), because older parts of the app read "config_legacy" that way. Keeping the mapping in one place means it can change later without searching through callers.

getLocalizedName looks up a string resource named after the provider or region name. It lowercases with Locale.US, so that a Turkish device setting does not change the key, and it collapses each run of characters outside a-z and 0-9 into a single underscore. A null name or a missing resource returns the name unchanged. Because the package name and Resources are passed in, the helper does not depend on a Context. getTargetRoom returns the room only when it is non-null and has devices in ControlManager; otherwise it returns null, and the caller then creates a room. Here I read ControlManager.instance, while ProviderSetup uses ControlManager.INSTANCE. I need to check which field actually exists before relying on it.

The remaining helpers deal with the UI. isSetupInterrupted treats the setup as abandoned when ConfigStore has no CURRENT_ACTIVITY, or when that activity is finishing. This lets a background load skip updating a screen that has gone away, without each fragment tracking its own lifecycle. showConfirmDialog builds an AlertDialog on the current activity and passes one listener to both buttons. The callback's boolean is true only for BUTTON_POSITIVE. I reuse TaskRunner.ResultCallback so the calling code stays uniform. showKeyboard posts through TaskRunner.postToUiDelayed with the caller's tag, because showing the keyboard immediately, before the view has focus, often has no effect. I need to confirm that InputMethodManager is already imported, since hideKeyboard probably uses it. trackViewClick sends an InsightsEvent with the action "click", the screen tag, and the view's resource entry name as the source, or null for a view with NO_ID. Asking getResourceEntryName for NO_ID would throw.

stopNetworkChangeReceiver is something the setup code calls before probing the network. The app registers no such receiver, so the honest implementation is an empty method with a comment that says why. I prefer that to adding a receiver nobody needs.

Tests should check the following. getContextId returns 0 for a null Bundle and for a Bundle without the key. getLocalizedName maps "Set Top Box" to the resource key "set_top_box", returns the input when there is no resource, and returns null for null. getCountryDisplayName falls back when the display name is empty. getTargetRoom returns null for a null room and for a room with no devices. trackViewClick sends a null source for NO_ID. The confirm callback gets true for OK and false for Cancel.